The uncaught-exception handler in CrashReporter is hard to follow because its local variables have throwaway names like arr, arr2, st and sms. A reader cannot tell which array is the original stack trace and which has the device details added, or that sms is just the toast text, not a text message. Please give these locals names that say what they hold, so the crash-reporting path is easier to review and maintain. Behaviour must not change: the same report text, the same toast and the same error upload as today.

Right now uncaughtException takes the throwable's stack trace into arr and allocates arr2 three slots longer. It copies the frames across and fills the last three slots with StackTraceElements for Build.MODEL, Build.VERSION.RELEASE and Build.FINGERPRINT. It then sets that array back on the exception and prints it into a StringWriter, whose contents go into st. A string held in sms is shown as a short Toast, and st is sent as the error message on a RequestSendErrorMessageDto through ErrorReportTask. The logic is fine. The names are the problem, especially sms, which suggests SMS.

I plan a rename of locals only: trace for the original frames, traceWithDevice for the extended array, report for the printed text, and message for the toast string. I considered going further, for example pulling the device-element building into a helper or replacing System.arraycopy with Arrays.copyOf. But that would change the shape of the method in a change meant only to improve readability, and it would make the review harder to check at a glance. The existing comments about the three extra slots and about setStackTrace having to run before printStackTrace still hold under the new names, so I keep them as they are.

The ordering has to stay exactly as it is. setStackTrace(traceWithDevice) still comes before printStackTrace, the offsets trace.length + 0, + 1 and + 2 stay in that order, and the toast string literal is kept byte for byte. Because these are method-local names, nothing outside the method can refer to them, so no other file needs to change. I still need to check that none of the new names shadows a field of CrashReporter, such as a field called message or report. If one did, the code would still compile, but a later reader could be misled about which one is meant.

Nothing here calls for a new test, since behaviour is meant to be the same. If a test exists or is added, it should pin down that the reported error message ends with three frames for MODEL, VERSION and FINGERPRINT after the original frames. It should also check that those device lines appear in the printed text, which depends on setStackTrace running first.